The dating module's screens, including the PK2 rank board, cannot be opened by router path, so other modules have no way to navigate to them without a direct class reference. Each screen should be reachable through the router; the PK2 rank board at "/i_dating/pk2_rank_board". The module must still compile against the current view model APIs.

PK2RankBoardActivity is a plain BaseActivity with no ARouter annotation, so no router path resolves to it. Other dating screens, the lifecycle hook and the provider are in the same state. Callers in other modules go through the router helpers, so without a registered path these screens are probably only reachable by an explicit class reference. The fix is a Route annotation with an "/i_dating/..." path on each class. That fits the module boundary better than exposing the classes, and it matches how the shared router helpers are used elsewhere.

In initObserver the activity reads configViewModel.showDailyRankFLow as a property. Pk2RankViewModel probably now exposes that flow only through a getter method, so the call becomes getShowDailyRankFLow(). The collect logic stays the same: a null value is still skipped, and true still clears mTab before rebuilding. Sibling screens need adjustments to their view model and utility accessors too, some from getter methods to properties and some the other way. A test should check that the path resolves to this activity and that the daily tab still appears when the flow emits true.